The mod's items, creative tab contents, mob effects and potions never reach the game. Players cannot get the spinosaurus remnant blocks as items, the ranged item, the gun or the despawner, or the infected spawn egg. Any custom effects or potions are missing too. Everything the mod defines should be present and usable, and the gun and despawner should appear in the tools tab.

The mod constructor currently gets the mod event bus and registers only sounds, blocks, entities and particle types. The classes that hold the item, tab, mob effect and potion deferred registers probably exist already. Each of them is a DeferredRegister, and a DeferredRegister does nothing until its REGISTRY is registered on the bus. So those entries never fire during registry events, and lookups in ForgeRegistries.ITEMS for names like "rangeditem" come back empty. I plan to hook KaijufossilspinosaurusModItems, KaijufossilspinosaurusModTabs, KaijufossilspinosaurusModMobEffects and KaijufossilspinosaurusModPotions into the bus in the constructor, alongside the existing calls.

I could instead subscribe to register events by hand in each class. That would break the pattern this constructor already follows, so I am keeping the deferred registers. I am placing items right after blocks and before entities, which matches how the rest of the list reads. The block items reference blocks and the spawn egg references an entity type, but they resolve through suppliers, so they should still work. Potions depend on mob effects, so effects come before potions.

The tabs class probably handles tab contents through a creative-tab event. It still needs a look to confirm that it adds only gun_use and despawner to the tools tab. Tests should pin down several things: each block name resolves to a BlockItem wrapping the same-named block; rangeditem, gun_use and despawner exist; the spawn egg's default type is SPINOSAURIAN_INFECTED; and no tab except tools gains any of the mod's items.